On the user registration screen, two paths still run network calls on the main thread. One is fetching the check-code URL when no check code can be shown yet. The other is re-checking the mobile number after returning from the request-13 screen with result 908. This can freeze the UI or crash on Android. Separately, typing past five characters after a failed check-code fetch can fire the fetch repeatedly. Both calls should run off the UI thread, and a failed fetch should be retried only once at a time.

In the click handler, when canShowCheckCode() is false, getCheckCodeUrl() runs inline on the UI thread. In onActivityResult, the requestCode 13 / resultCode 908 branch calls checkMobile() inline and catches RpcException there. Both are probably blocking RPCs. Other paths in this activity already use BackgroundExecutor.execute with a Runnable, so I'll wrap both calls the same way instead of adding AsyncTask or a new helper. For checkMobile, the try/catch moves inside the Runnable, because an exception thrown on the worker thread would never reach a catch on the caller. I still need to check that dismissAlertDialog, the rpcExceptionHandler, and whatever getCheckCodeUrl and checkMobile touch afterwards post their UI work to the main thread.

In the text watcher, once s.length() >= 5, a FAILURE status with machine-check degrade on starts a background fetch. The status stays FAILURE until that task finishes, so every keystroke starts another fetch. Setting getCheckcodeStauts to DOING before the execute call closes that gap. I'll assume the task later sets it to a success or failure value. A test should confirm that several fast keystrokes after a failure start only one fetch, and that neither RPC runs on the main thread.